When the statistics bar chart is zoomed in, panned all the way right, and then pinched to zoom out, the bars no longer reach the right edge. Empty space is left past the last bar. After zooming out, the view should stay within the new scale's pan range so the chart still fills the padded width.

In LoafView's scale handling, scaleFactor is clamped to its bounds (at most 5), but mDistanceX keeps whatever offset it had. At a larger scale, panning far right puts mDistanceX at -mWidth * (scale - 1). When the user pinches out, the allowed range -mWidth * (scaleFactor - 1) shrinks, yet the stale offset stays more negative than that. The content then shifts too far left and stops short of the right edge. I clamp mDistanceX to the new limit right after scaleFactor is bounded, before focusX is read. Doing it there covers every scale change. The alternative, correcting it later in the move or draw path, would let one frame render wrong. The offset's other bound, presumably zero, is not what breaks when zooming out, so I leave it alone.

The test extends the existing pan-to-far-right case. After lifting, it does a two-finger pinch whose pointers move closer together. It asserts that the new scaleFactor is smaller than before, and that mDistanceX equals -width * (smaller - 1), where width is 400 minus twice dp2px(18).